The data-binding classes each handle view clicks through a different click-handler type and callback name (onCallbackClick, _internalCallbackOnClick, handleClick), imported from several packages. Bindings should share one click listener contract so click wiring behaves the same everywhere and is easier to maintain.

Right now ManageInterestsBinding implements a ClickHandler listener imported from app.callback and overrides onCallbackClick(int sourceId, View). Other bindings import ClickHandler from app.callback, app.ui.click, domain or callback, and name the same callback onCallbackClick, _internalCallbackOnClick or handleClick. Each binding branches on sourceId to route a click to the right action. This one reads mItem at click time, so replacing the item needs no listener rebind. I want a single ClickHandler in app.callback that implements View.OnClickListener, holds a listener and a sourceId, and forwards each click to a Listener.onClick(int sourceId, View).

Adding adapters that bridge the old method names would keep the split alive, so I'll rename the override to onClick in every binding that implements the listener: TabBarBinding, PaymentScreenBinding, ChaseInfoBindingImpl, WelcomeBinding and the rest. The switch bodies stay unchanged. Any other code that calls the old method names, or builds listeners from the old packages, still needs a look. A test should check that a click on a view wired with sourceId 1 reaches the case 1 branch. It should also check that the branch uses the current mItem.